When a response is encrypted but not compressed, the HTTP task returns more bytes than the server sent: the decrypted payload carries extra trailing bytes, which breaks parsing of the body. Callers should get exactly the original payload, at its original length.

Right now, when the response is encrypted, HttpTask allocates decryptData at the full length of encryptData and has Des.decrypt fill it. It keeps decryptDataLen, but the buffer itself is never trimmed. For compressed responses (zipSign equal to 0x01) this probably doesn't matter, because decompression likely stops at the end of the real stream, though that still needs a look. For uncompressed responses, the whole buffer is passed on, including the leftover bytes past the real data. The response header already gives originDataLen, so I want to cut decryptData down to that length with Arrays.copyOf, and only when the response isn't zipped.

I use originDataLen rather than decryptDataLen because it is the length the sender states for the payload. I don't have to work out whether the decrypt return value counts padding. I only copy when originDataLen is non-negative and smaller than the buffer. A missing or bogus length then leaves the current behaviour alone rather than throwing or padding with zeros. The zipped path and the unencrypted path stay unchanged. A test should check three things. First, an encrypted, uncompressed payload whose size isn't block-aligned comes back byte-for-byte. Second, zipped responses behave as before. Third, an out-of-range originDataLen leaves the buffer untouched.